The image effect screen opened over the picture-in-picture editor does not survive being recreated by the system. After a configuration change or a process restart, the framework rebuilds it, but the photo it was given is gone, so it probably comes back broken or crashes. It should close itself and leave the editor underneath in place. In the same spirit, a save that cannot write its file should say "Please try again", start no share screen and keep the editor open, rather than sharing an earlier picture.

Today the test setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate the activity, and nothing covers what happens to the image effect fragment, which sits in the framework fragment manager under the tag "square", after a restore. The likely cause of the problem is that the fragment gets its photo handed to it in memory from PipFragment when it opens. The system restores the fragment by reflection from saved state, so it comes back with no photo.

I could try to carry the photo across in saved state, but a full bitmap is too large for a bundle. Writing it to disk would duplicate what the editor already holds. The simpler and more honest fix is for the fragment to notice during creation that it has no photo and remove itself, so the user lands back in the editor. The removal has to work even when it runs during the fragment manager's own restore, which probably means posting it or committing it with state loss allowed. It must take out only this fragment and leave the restored PipFragment alone.

In the test I keep the ActivityController in a field and take the activity from it, so that existing tests stay the same. The new test calls controller.recreate(), then idles the main looper because the removal may be deferred. It then asserts that findFragmentByTag("square") on the new activity's fragment manager returns null. The save paths in EditActivity_3D and PipFragment also need a look so that a failed write shows the toast, starts no share activity and does not finish the activity.